The clean-junk screen's progress wheel is set up and started through calls (resetCount, setPaddings, spin) that the project's own wheel view does not offer. The screen should reset the wheel, draw it without padding and spin it during cleaning as before.

Right now, when the screen is set up, the activity looks up progressWheel, calls resetCount() and then setPaddings(0, 0, 0, 0). In onAnimationEnd it sets progress to 0, calls spin() and starts CleanJunkTask on the thread-pool executor. The ProgressWheel view in mr.battery.dr.util has paddings kept apart from the view's own padding, a spinning state, and progress methods that redraw with postInvalidate so worker threads can call them. incrementProgress also ends a spin. I'm keeping the calls in the same places and only moving them onto the wheel's method names: resetProgress, setWheelPadding and startSpinning. The bodies of those three still need a look, to confirm that they reset progress, set the wheel paddings and turn spinning on as the old calls did.

FastChargeActivity and MainFragment move from spin and setPaddings to the new names in the same way. Any other caller of the old names still needs checking. A test should check that zero wheel padding makes the circle fill the largest square inside the view's own padding, less one stroke width. It should also check that the wheel spins after the animation ends. CleanJunkTask probably advances the wheel with incrementProgress, which would end the spin at its first step.